When a user accepts the subscription dialog ("Subscribe?"), the billing screen opens, but the store is never asked about the product they chose, so no purchase flow starts for it. Accepting the dialog should lead straight to the store offering that product (for example gold_susbcription). Today the user lands on a billing screen with nothing to act on, and the existing test misses this because it only checks that the product id is passed along.

`subscriptionDialog` starts `BillingActivity` with the product id in `EXTRA_SKU`. Once the billing client finishes setting up successfully, `BillingActivity` only calls `queryPurchasesAsync` for subscriptions and hands the result to `readPurchases`. It never reads the extra. The current test asserts that the extra is present, so it passes even though nothing uses it. My fix is to read `EXTRA_SKU` in the same successful-setup branch, right after the purchase query, and call `subscribe(sku)` when it is non-null. Reading it in `onCreate` would be too early, because the client is not connected yet. The null check keeps openings of the billing screen without a product working as before. The failure branch still goes only to `storeUnavailable`, so nothing is requested there.

The test should prove the store is actually asked for the product, not just that an intent extra exists. It installs the `PlayStore` stub, follows the dialog's intent into a real `BillingActivity`, and then loops at most 100 times, idling the main looper and sleeping 100 ms each time, until the stub's `calls` include `gold_susbcription`. Billing callbacks probably arrive asynchronously, which is why it polls. It then asserts that such a call exists. The test method now declares `throws Exception` because of the sleep.